The billing manager decides which in-app products are on offer by reading the start page configuration. It takes only the first emission and falls back to an empty list unless that emission is a success. If the configuration is still loading or failed at that moment, purchase flows find no products even after a valid configuration arrives. Billing should use the app configuration currently in force, waiting for it if needed, and offer only the products marked active.

Today `inAppProducts()` reads `configurationRepository.startPageConfiguration`, takes `firstOrError()`, and maps the value by casting to `StartPageConfiguration.Success`. Anything else turns into an empty list through `orEmpty()`, and the result is then filtered by `InAppProduct::active`. Because `firstOrError` locks onto whatever is emitted first, an early non-success state quietly becomes "no products". Every caller built on it, such as `titleProducts`, then gets nothing back. The start page configuration is also an odd place to get the product catalogue; it belongs to the app configuration as a whole.

I want to depend on `AppContext` in place of `ConfigurationRepository` and read its `configurationFlow`. I'll apply `filterNotNull().first()` to wait for the first real configuration, then take its `inAppProducts` and keep only the active ones. The rest of the class speaks RxJava `Single`, so I'll bridge with `rxSingle` instead of turning the billing API into suspend functions. That keeps `titleProducts` and everything downstream as it is. The constructor parameter and the Koin lookup in the singleton accessor both switch to `AppContext::class.java`. I still need to check that `AppContext` is registered in Koin wherever `BillingManager` is created. The old imports for `StartPageConfiguration` and `ConfigurationRepository` go away.

One edge case changes behaviour. If the flow never yields a non-null configuration, the `Single` stays pending instead of completing with an empty list. Disposing the subscription cancels the coroutine, so it should not leak, but callers may need a timeout if they relied on a prompt empty answer. A test should pin down three things. First, a null value followed by a configuration produces that configuration's active products. Second, inactive products are excluded. Third, disposing before any configuration arrives cancels cleanly.